When the server list screen is recreated, for example on rotation, it ends up holding more than one region fragment in the server view. Only a single region list should be present after recreation, so the screen shows one list and not duplicates.

Right now `onCreate` in `ServersActivity` always begins a transaction and adds a new `RegionFragment` to `R.id.view_server`. On a fresh launch that is fine. On recreation, though, the support fragment manager already restores the earlier fragment from the saved state, and the unconditional add stacks a second one on top. The fix is to guard the add behind `savedInstanceState == null` and let the fragment manager bring back the restored instance. Using `replace` would also hide the duplicate, but it throws away the restored fragment and any state it kept. Checking `findFragmentById` would work too, but the saved-state check is the usual idiom.

The interstitial call and the banner lookups after this block stay as they are, so they still run on every `onCreate`. A test should build the activity, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.